The click listeners in the actions package, and the adapter they serve, carry leftover clutter that makes them harder to read. There are redundant casts on values that are already typed as Dilemma. There are single-use locals that only copy a field, such as the holder and the click handler. There are imports that nothing needs anymore. The wanted outcome is cleaner code that does exactly what it does today, with every click, long-click and selection behaviour unchanged.

ItemSelectionClickListener.onClick reads the adapter's current items and sets anySelected if any item is selected. It then reads the list again and looks up the clicked Dilemma with CollectionsKt.getOrNull at the holder's binding adapter position. A null result ignores the click. If anySelected is true, or the item itself is selected, the item goes to itemClickHandler. Otherwise it goes to itemOpenHandler.

Along the way the method does some pointless work. It copies this.holder into a local RecyclerView.ViewHolder. It casts currentItems() to a raw Iterable and casts the getOrNull result to Dilemma, even though the list is already a List<Dilemma>. It also stores adapter.itemClickHandler in a Function1<Dilemma, Unit> local only to call it twice. I drop these and call adapter.itemClickHandler and this.holder directly. That lets me remove the RecyclerView, Unit and Function1 imports. Collection, Iterator, List, CollectionsKt and Intrinsics stay because the code still uses them. I keep the duplicated invoke in the two selected branches instead of merging the conditions. That keeps this a pure tidy-up and leaves the branch order easy to check against today's behaviour.

The same pattern shows up in ItemClickListener, ItemLongClickListener, ValsatroAdapter's bind methods, CreateDilemmaAction and ValsatroClickListener. I clean those the same way so the package reads consistently. In the payload overload of onBindViewHolder, the call now passes the raw holder. It still resolves to the two-argument overload, which does the DilemmaViewHolder cast itself.

Edge cases to keep intact are an empty list, a position of NO_POSITION or one past the end (getOrNull returns null), and a list that changes between the two reads. Tests should pin down which handler fires when nothing is selected, when another item is selected, and when the clicked item is selected, plus the no-op when the position lookup fails.